The home feed adapter calls several widget and helper APIs by names that no longer match the rest of the project. The hot-game row builds its snap helper from an unclear one-letter class. The banner's autoplay, page margin, scroll duration and page-change listener are set through methods named `a` and `b`. The live-flag icon is shown through an old `ViewUtils2` helper name. Neighbouring screens are moving to the current utility names too. This adapter should use the same readable names so it builds against them and stays maintainable. Hot-game, banner and live-flag behaviour must not change.

Right now `HomeModuleAdapter` gives the horizontal hot-game `RecyclerView` a snap helper created as `new androidx.recyclerview.widget.t()`. Nobody reading that line can tell which helper it is. The banner setup is worse. It calls `banner.a(false)`, then `banner.a(...)` with a margin of `ScreenUtils.getScreenWidth(mContext) * 80 / 360` and a `dp2px` of 0, then `banner.b(800L)`, and registers its `ViewPager2.OnPageChangeCallback` through yet another `a` overload. Whoever reads it has to work out from argument types alone which overload does what. In the live-flag binding, both the attention branch and the live-count branch reveal `liveFlagIcon` via `ViewUtils2.showView`.

The underlying need is consistency with the current APIs. Other places are being updated in the same way: `ImageLoadUtil` gives way to `GlideUtils`, and the exposure classes move packages. This adapter has to call the names that actually exist. From the single-letter calls I read the meaning as: disable autoplay, set the page margin, set the pager scroll duration, and attach an outer page-change listener. The snap helper is probably a plain `LinearSnapHelper`. So I import that and construct it directly. The banner calls become `setAutoPlay`, `setPageMargin`, `setPagerScrollDuration` and `setOuterPageChangeListener`, and the icon call becomes `ViewUtils2.show`. I still need to check the banner class and `ViewUtils2` to confirm those methods exist with these exact signatures, in particular that `setPageMargin` takes two ints in the same order. I prefer this over leaving aliases for the old names in the helper classes, because aliases would keep the confusing call sites alive.

The arguments stay exactly as they are: `false`, the width-based margin with 0 dp, `800L`, and the same anonymous callback. The code that clears any existing `OnFlingListener` before `attachToRecyclerView` also stays. A recycled holder can still carry a listener from an earlier bind, and attaching would throw if it weren't cleared. That matters regardless of which helper class is used. In the live-flag logic only the helper name changes. The branch conditions, the texts, and the fall-through case that leaves the icon and text alone are untouched.

Other callers of `ViewUtils2.showView` or of the banner's old method names probably need the same update, and I should search the project for them. For verification, the build should compile cleanly. The hot-game row should still snap item by item, and rebinding a recycled holder should not crash. The banner should not autoplay, should keep its side margin, and should scroll at the same speed. Scroll-state callbacks should still arrive. The live-flag icon should appear in both the attention case and the nonzero live-count case.